In the guess-the-idiom screen, tapping one of the four choices does nothing today. A tapped choice should show whether it was right or wrong. When the player picks the correct idiom, that choice should stay visibly marked for a moment, and then the game should move on to the next round by itself. Without this, the game cannot be played.

This handler takes taps and dialog buttons from several activities, list taps through a single onItemClick and dialog buttons through the IdiomGameRetListener methods, and tells them apart by code. At the moment onItemClick has an empty body, so the list taps for Guess4IdiomActivity, which use code 12, never reach the choice adapter. For that code I cast activity to Guess4IdiomActivity, get its IdiomGuessAdapter through the static getGuessAdapter accessor, and call onClick(position) so the adapter marks the row.

Next I compare the tapped item with getGame(...).getAnswerIdiom(). On a match I schedule guessActivity::onClickNext with view.postDelayed and a 500 ms delay, so the right-choice background stays visible before the next round replaces the list. I post on the view, not call onClickNext right away, because calling it at once would reset the backgrounds before the player ever sees them. A wrong tap only marks the row and does not advance.

The new round itself arrives through ActivityCallback code 13, which sets the list, the answer and the question text, so this handler does not touch those. A test should check several things. A wrong row gets the wrong background and the game does not advance. The right row gets the right background. After 500 ms the question and the answer change, and the marked row is back to its normal background.